The shared live player and similar observable state are typed with an unclear name, L_2, from androidx.lifecycle. That makes the video presenter and its callers hard to read. They should use the standard MutableLiveData type so the intent is clear and the code matches the usual lifecycle API.

MessageVideoPresenter takes livePlayer as an L_2<ForwardingExoPlayer?>. Per its doc comment, this holder is shared by the video rows: when a row's player becomes ready or active, the player held there is paused and replaced. The name L_2 says nothing about that role. The same type is threaded through the adapters, view holders and callbacks that build or share this holder, and through the payment2 view models' visibility state, so renaming it in one place alone would not compile. The import and the parameter type change together here. The other files that declare, construct or pass it (PlayerHolder, PageItemAdapter, MessageAdapter, QuestionAdapter, PageCallback, PaymentPageFragment, the payment2 view models) need the same swap.

A local typealias would be the lighter route, but it would leave the unclear name in place. I'm going for the straight rename. ReaderCallback.getLifecycleOwner also returns this type, which looks odd for a lifecycle owner, and probably needs a separate look. Behaviour should not change, so the check is that it builds and that switching between video rows still pauses the previous player.